The trade screens still have no source for their layout. The trade home page needs its tabs (each title pointing to a menu page), each menu page needs its account fields, icon grid and list of functions, and each function page needs its tab list with title, function code and parameter. The function page asks the app's configuration for a function's tabs by key, but nothing can answer today. The wanted outcome is that all three are read once from a single asset, trade_config.json, so the screens can change without code changes and a missing entry does not crash them.

Today ConfigManager reads only trade_fields.json in its constructor, filling fieldNameMap with field numbers mapped to field names and clearing it on an IOException. It also parses the suitability business tables. It holds nothing about trade menus. Meanwhile the function page, StockFuncBaseActivity, now implements IStockListFuncView and receives showTradeList from StockListFuncPresenter, and that presenter calls getFuncList on the app's configManager. So ConfigManager has to become the holder of that data.

I will keep to the pattern the constructor already uses. I open a second asset, trade_config.json, with the same try-with-resources reader, and let Gson map it onto one small nested TradeConfig class. That class has three sections: tradeCfg as a TradeCfgBean for the home tabs, menus mapping a key to a TradeTypeBean, and funcs mapping a key to a list of TradeListBean. One file with named sections keeps the home, menu and function setup together. The alternative would be one asset per section, or fields hardcoded in the activities, and both scatter what is really one configuration. On an IOException I fall back to a fresh TradeConfig, just as fieldNameMap is cleared. Because every section has a default value, the getters probably work even when a section is absent from the JSON, though I still need to confirm that Gson keeps those defaults.

The getters differ on purpose. getTradeType returns null for an unknown menu key, so the menu page can tell the menu is missing. getFuncList returns an empty list instead of null, because StockFuncBaseActivity checks tradeList.size() > 0 and loops over the list, so an empty list simply produces no tabs. The activity's own renames, such as appConfig and initData, and the new ProductRiskBean fields travel with this work but do not touch this class. A test should cover three cases: a sample trade_config.json whose three sections come back through the getters, an unknown key giving null from getTradeType and an empty list from getFuncList, and a missing asset leaving the getters usable.